In SpeedNode, the constructor and getChild take a parameter called "str". The name says nothing about what the value means, so readers of the timing-node code have to trace it to learn it is the node's name. Please give these parameters a meaningful name so the API is self-describing. Behaviour must not change.

Right now the SpeedNode(String str) constructor stores str into this.name and records startTime from System.currentTimeMillis(). getChild(String str) looks str up in the children ConcurrentHashMap and returns null when the map is null or the key is missing. Both methods also forward the argument to the interceptable hook, through initArgs in the constructor and invokeL in getChild. In each case the value is a node name, but the parameter name "str" hides that.

The fix is a pure rename to "name", with every use in each method updated: the initArgs array, the invokeL call, the assignment, and children.get. In the constructor, "name" shadows the field, but the assignment already goes through this.name, so it still sets the field. Renaming a parameter does not affect callers or the interceptor protocol, since argument order and the method ids stay the same. Other methods may use "str" as well, and I still need to check those for consistency. No new test is really needed. Existing behaviour, meaning that getChild returns the stored child or null, should keep passing unchanged.